In the completed-order search results, tapping a row's reply-to-review button does nothing. Elsewhere that button opens the evaluation reply screen for the order's comment. Merchants searching past orders should be able to reply to a customer review directly from this list.

SearchCompletedFragment builds an OrderAdapter in mode 7. It wires only the sanfang order-change listener, which triggers a refresh, plus an item click that opens the order detail. The adapter probably reports row button taps, such as the review reply, through its change listener with a tag and a position. Because this fragment never sets that listener, the "eva_reply" tap is dropped. I will register a change listener that checks the tag. On "eva_reply" it starts EvaluationReplyActivity with the row's comment_info.comment_id passed as the "comment_id" extra. Other tags stay ignored. That needs an import for the activity. It is worth checking how other order fragments handle this tag so the extra name matches. Rows without comment_info would throw, so I assume the adapter only offers the button when a comment exists. That still needs a look.

The search test should tap tv_receive on the first row of the completed list. It should then confirm that EvaluationReplyActivity starts and shows the comment text.